Every toast in the play screen passes a bare `0` or `1` as its duration to `XToastUtils.toast`. Anyone reading the code has to know, or guess, that `0` means a short toast and `1` a long one. The screenshot success, network change, mobile-data warning, disconnect, stream and command errors, missing instance, exit hint and image-quality messages should all name their duration with the standard Android short/long toast constants. Each message must keep exactly the duration it has today, so nothing changes for users. The goal is only that the call sites state their intent and stay consistent.

Right now the activity calls `XToastUtils.toast(message, 0)` at almost every call site. The only exception is the mobile-network notice, which passes `1`. The screenshot success callback, the network-change branch, the "no network" branch, the play and common-operation result observers, the missing-instance check before `finish()`, the back-press exit hint and the four image-quality cases in `switchImageQuality` all use the literal. A few calls also lack a space after the comma (`,0)`), so even the formatting is uneven. The integers probably stand in for Android's toast durations, but nothing at the call site says so.

The need is readability, not behaviour. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1 in the Android framework. If I swap each `0` for `Toast.LENGTH_SHORT` and the single `1` for `Toast.LENGTH_LONG`, every call passes the same values as before. The mobile-data message keeps its longer display, which makes sense because it warns about data usage and deserves more reading time. Everything else stays short. I need to check that `XToastUtils.toast` really treats its second argument as an Android duration and doesn't map it through some enum of its own. If it has its own meaning for 0 and 1, the framework constants would still compile and produce the same values, but the names would be misleading. So I'll look at its signature before settling on this.

I could add named overloads or constants inside `XToastUtils`, or default the common case to short. That touches another file, and the task is scoped to this activity. The framework constants are already what any Android reader expects, and they need only one new import, `android.widget.Toast`, next to the other `android.*` imports. Defining local constants in the activity would just duplicate names the platform already provides.

There are no behavioural edge cases, since the values are identical. I need to replace every occurrence so that no bare literal is left, including the two compact `,0)` calls near `finish()` and the back-press handler. A stray literal would defeat the consistency. While I'm there I'll normalise the spacing after the comma. I'll also make sure no other `Toast` symbol in the class clashes with the new import. The class already uses `XToastUtils`, not `Toast` directly, so a clash looks unlikely, but a compile will confirm it.

Nothing else needs to change. The messages, their string resources, and the surrounding logic (the `oldConnectType` comparison that triggers `rejoinRoom()`, the wifi flag reset via `SettingSPUtils`, and the dialog shown after a play error) all stay as they are. The exit hint still sets `mBackPressed` and shows the menu dialog. The missing-instance path still finishes and returns early.

There is little for a test to pin down beyond what the compiler gives me. If the toast utility can be observed or mocked, a focused check would assert two things. First, the mobile-network branch requests `Toast.LENGTH_LONG`. Second, a representative short message, for example the disconnected notice or an image-quality switch, requests `Toast.LENGTH_SHORT`. That guards against someone later swapping a duration by accident. Otherwise a manual pass through the screen is enough: trigger a quality change, toggle the network and press back, and confirm the durations look as they did before.